The handle-rescaling step in CurveInterpolator, which appears in three near-identical blocks, is cluttered with casts that add nothing. Where s0p is tested against zero and y1b is rescaled, the values are cast to float when they probably already are float. This hides the actual arithmetic. The casts should go, and interpolation results must stay exactly the same.

In each of the three blocks, after the time handles are clamped, y1b is rescaled when s0p differs from s[0]. The code tests `0.0D != (float)s0p`, divides by `(float)s0p`, and wraps the whole expression in another `(float)`. From how the surrounding code uses them, y0, y1b, s0p and the entries of s are probably all float, so every one of these casts converts a float to float. They are leftover noise. The same kind of redundant cast appears in other files too: object casts on ConfigRegistry.entries.get, int casts on AnimatedActor.bitMask, String casts on concatenations, and a double cast on a sum that is already double. I'll clean all of these up the same way.

I'm dropping the casts rather than restructuring or merging the three blocks, because the goal is a pure readability change with identical bytecode semantics. The one real risk is a type that isn't what I think it is. If s0p were double, dropping the inner cast would change the zero test and the division precision. If y1b were float and the right-hand side were double, the code would not compile. So I need to confirm the declared types first. A test should check that y1b comes out unchanged for a segment where s0p is clamped, and also where s0p is zero.